The page slider is still written against the engine's old scene, action, input, math, string and asset API. Those classes are being retired across the project in favour of the newer scene-node and action API, and the other UI widgets are moving over at the same time. This slider has to move with them so the project builds on one API, with no change to what users see: paging, clamping, auto-advance, the indicator and numbered page loading should all behave as before. Its public "jump to a fraction" method should be named `seekTo`, and callers must use that name.

Right now SliderModel extends Actor and implements ActionCallback and Completable. It keeps a reusable Timer for auto-play and a FrameSet field, and its handle method receives an Action and an Actor. handle narrows the action to a Timer through Strings.castTo and switches on the priority. TIMER_TAG_PAGES_LOADED is the deferred case: it rotates and disables every page. Touch input is read from InputSystem. Clamping goes through StringUtil.clamp, zero-padding of page numbers through StringUtil.pad, and substrings through Strings.substringRange. Loaded images come back as Texture and are wrapped in Sprite. None of these types carry any slider logic. They are the old engine surface, and the neighbouring widgets (Tile, CountdownTimer, PopupDialog) are being moved off them in the same pass.

The cause is the API migration and not a defect in the slider's logic. I want this class to compile against the same base types as its siblings: SceneNode as the base and Handler as the callback interface, with the handler taking a SceneAction and a SceneNode. Timers become DurationAction, built with the same init(duration, priority, handler, flag) arguments as before. Input comes from Flags.touchHit, touchX and touchY. Math goes through Numbers.max and Numbers.clamp. Strings go through Util.cast, Util.slice and Ranges.pad, and textures through SpriteSheet and TexturedSprite. The FrameSet field becomes an AssetLoader built with create(). I could wrap the old names in thin adapters so this file barely changes, but that would leave two vocabularies in the codebase. The sibling widgets are switching directly, so I do the same.

The one rename that is not type plumbing is setProgress becoming seekTo. Its body stays as it is: it maps percent × count to an index and relies on the clamp for 1.0. That makes it an API break for anything that calls the slider, so I need to search the project for setProgress on slider instances and update each call site. Other classes may well have their own setProgress, and I must not rename those by accident.

Behaviour has to survive the swap exactly, and most of the risk sits in the helpers. Numbers.clamp must be inclusive on both ends, the same as the old clamp, or a +1 on the last page and seekTo(1.0) would run one index past the end. Util.cast must return null for a non-matching action, because handle depends on that to ignore anything that is not a timer. Util.slice must take a start and an end index, not a start and a length, or the prefix and extension of a pattern like "page_###.png" will come out wrong. Ranges.pad with "0", len and false must left-pad the same way, so page 1 still resolves to page_001. I still need to check each of these signatures rather than assume them.

The deferred pages-loaded timer keeps priority 0 and 10 * 10 ms. It is still queued through addInputLater only when at least one page loaded. The auto-play timer is still created once in init and reused. The Assets.loadImage call keeps its arguments and only switches the counter to SpriteSheet.counter.

For tests, I want the build to pass with no references left to the old types. Beyond that, the tests should pin down clamping at both ends through setPage and through seekTo(0) and seekTo(1.0). They should confirm that a pattern directory with three numbered files loads three pages with the right padded names. They should check that only the tag-0 timer disables the pages, and that a touch outside the slider's bounds still makes isDone return false.